Level 8 misbehaves over a long session and on screens that aren't 1280×720. Texture atlases, fonts and textures pile up, and nothing frees them when the level ends or goes to the game-over screen. Cleaning up destroyed bodies can break partway through the loop. After the explosion ends the level, render keeps running. The turbo sometimes does nothing. On other resolutions, drawn lines land in the wrong place and the UI doesn't scale. I want the level to release what it loads, to end cleanly, and to behave the same on any screen size.

The screen loads a lot of GPU resources one at a time and never frees them. Each button block assigns a fresh atlas to the shared `buttonAtlas` field and then overwrites it in the next block. Only the skins get disposed, and a Skin frees just the Disposables registered in it, so every atlas except possibly the last is lost. I'll register each atlas in its own skin under a name, so `skin`…`skin5.dispose()` frees them too. The same problem shows up with textures. The second wheel, every black and white car after the first in the spawn loops, and every drawn-line ball after the first each create a `new Texture` for an image that is already loaded. I'll reuse the first texture instead. For the line sprite, the first one still has to load "data/tash.png" when `topSpriteCizgi` is null. `dispose()` also never releases the button style's font, so I'll add that. I still need to check whether that font is the same object as `font`, because if it is, this becomes a double dispose.

Ending the level is broken in two ways. On game over the code stops the sounds and calls `game.setScreen(new GameOver(game))` but never disposes this screen, so I'll call `dispose()` first. That creates a new hazard. `BoomPatlat()` runs from render, and render keeps going after it returns, touching the world, batches and skins that may already be freed. I'll return from render right after `BoomPatlat()` whenever `countTimer2 > 2000`. That is probably the point where the switch happens, but I need to confirm the threshold matches the one in `BoomPatlat`.

The body cleanup loop destroys each body and calls `bodies.clear()` inside the loop. Clearing the collection while iterating it probably skips entries or throws, depending on the collection type. Moving the clear after the loop destroys every body first and then empties the list.

The turbo calls `applyForceToCenter(..., false)`. A body Box2D has put to sleep ignores that force, so a car sitting still gets no boost, while `turboVarYok` is still cleared and the one use is spent. Passing `true` wakes the body.

For resolution, `resize` sets the camera from `width`/`height` divided by `scrW`/`scrH`, but it never recomputes those two values, and the stage viewport never updates. I'll derive `scrW = width*10/1280` and `scrH = height*10/720`, which gives a world view of about 128 by 72 units, and call `stage.getViewport().update(width, height, true)`. I need to check the declared types of `scrW`/`scrH`. If the arithmetic is integer, truncation makes the view drift from 128×72 at other sizes and reach zero on very small windows. The touch-to-world conversion for drawn lines hard-codes 120 by 80, which doesn't match that camera. I'll base it on `camera.viewportWidth`/`viewportHeight` so it follows the camera, and reword the comment. The note that (640, 360) maps to (0, 0) on 1280×720 still holds, since screen centre goes to the camera centre.

To test this, destroy several bodies in one frame and confirm none remain and nothing throws. Trigger the explosion and confirm there is no render after dispose and GameOver appears. Fire the turbo from rest and confirm the chassis moves. Draw a line at 1280×720 and at another resolution and confirm the ball lands under the finger. Repeat the level and watch that texture and atlas counts stay flat.